The response listener that handles the payment-order reply for eVisitDeptUnitList keeps its state in single-letter fields (h, a, b_2, c_2, d_3, e, f, g). Their meaning can only be learned from a doc comment. That makes it easy to pass arguments to the Razorpay checkout in the wrong order. The fields should carry descriptive names so callers and readers can tell which value is the screen, payer details, amount and reason.

Today, class d stores the activity in h. It stores the transaction in a, mobile in b_2, CR number in c_2, email in d_3, name in e, amount in f and reason in g. For kind 0, onResponse reads the order id from the JSON reply and calls eVisitDeptUnitList.startRazorpayCheckout with e, d_3, b_2, f, g, a, the order id and c_2, in that order. The only record of what each letter means is the class comment, so any caller filling these fields has to cross-check that comment. A swapped mobile and CR number would compile and fail silently.

I'll rename the fields to screen, transactionId, mobile, crNumber, email, patientName, amount and reason. The checkout call keeps the same argument positions, just spelled with the new names. I'll also trim the comment, since the names now say what the letters did. I'm keeping them as public mutable fields, not moving them into a constructor, so the change stays a rename. Every place that builds a d and assigns these fields, probably in eVisitDeptUnitList, must be updated to the new names or it won't compile. A test should confirm the checkout still receives the name, email, mobile, amount, reason, transaction id, order id and CR number in that order. It should also confirm that a reply without an "id" still shows the department group and the "Unable to start the payment" toast.